On Android 8.0 (API 26) and newer, the pet app's scheduled alarms never reach its receiver. The "check!" and "show!" exclamation alarms, and the daily report, news, heart sync, chance and other alarms, go off silently. Scheduled pet behaviour should fire again on current Android versions.

ExclamationMngr builds its alarm intents with only the action "com.qualavik.mylittlepet.ALARM" plus a "cmd" extra, then wraps them with PendingIntent.getBroadcast under request codes 19 and 20. That makes them implicit broadcasts, and from API 26 the system stops delivering implicit broadcasts to receivers declared in the manifest. So the alarm is raised, but nothing in our app receives it. The fix is to make each intent explicit by setting our own package name, which the platform still delivers. I could target the receiver class directly with setComponent. setPackage is the smaller change, though, and keeps the action-based dispatch on "cmd" as it is.

In the show path the context comes from Logger.context, so the package name should be read from that same object. Matching between the old and new PendingIntent probably depends on the package field as well. An alarm scheduled before the update may not be cancelled by the new intent, and that needs a look. The same action string is built in NewsManager, HeartManager, ChanceManager, PetAlarmManager, StreetPetManager, InteractiveBalloonMngr and HelloPetAlarmReceiver, and each of those needs the same treatment. A test should check on an API 26+ device that every "cmd" reaches the receiver.